The RequestDispatcher's invoke never gives back an updated ItemState. Every stage ends by throwing a NullPointerException, even though the intent is to apply Load, Retry, Cancel or Reset to the current state. Each known stage should return the updated copy of the state. Only an unknown stage should still throw. Without this, dispatching any request action crashes the caller instead of updating the state.

Right now each case calls copy on a null ItemState receiver and then does `throw null`. So cases 0 through 3 can never produce a result. For Cancel and Reset, execute() runs first, so its side effect happens even though the caller only ever sees an exception. The intended behaviour is clear from the arguments already passed. Load supplies its value in the third slot, Retry supplies its value in the fourth, Cancel and Reset pass no values, and each passes its own mask: 61, 59, 47 and 31. The fix is to call ItemState.copy statically with itemState as the first argument, return what it produces, and drop the throws. I'm keeping the default branch's `throw null` for unrecognised stages.

I also need to update the header comment and the case 2/3 comment so they describe the new behaviour: execute() still runs before the copy. I still need to check that ItemState exposes a static copy with this parameter shape. Tests should check that each stage returns a non-null copy with the expected field set from the dependency's value, that Cancel and Reset still invoke execute(), and that an out-of-range stage still throws NullPointerException.